The local-audio stream URL builds its path part with a hand-rolled helper that splits the file path on slashes, encodes each piece, and swaps '+' for '%20'. It is extra code with a checked-exception catch that can never fire. I want the relative file path after "local/" to be one standard UTF-8 form-encoded value, so it round-trips cleanly through a single standard decode.

Right now `encodePath` splits `nextUrl` on "/" and keeps empty parts. It runs `URLEncoder.encode(..., "UTF-8")` on each part, rewrites "+" as "%20", and joins the parts back with literal slashes. It also swallows an `UnsupportedEncodingException` that cannot happen for UTF-8. The result is a multi-segment path whose own encoding convention anything reading it has to know. I'd rather encode `nextUrl` whole with the `StandardCharsets.UTF_8` overload of `URLEncoder.encode`. That gives one path component, with slashes as %2F and spaces as "+", which a single `URLDecoder.decode` turns back into the original relative path. It also removes the try/catch, so I drop the helper entirely. I don't keep per-segment encoding, because the point is a single component, and a slash left literal would split it again.

What else needs a look: the Charset overload needs Java 10 or later. The handler behind "local/" probably decodes what follows the prefix, and it has to accept %2F and "+" in a path segment. The ticker reads folder and file names from `currentFullStreamUrl`, so it probably has to decode before splitting on "/". `UnsupportedEncodingException` may become an unused import. A test should take a path with nested folders, spaces, "+", "%" and non-ASCII characters and check that decoding what follows "local/" returns exactly `nextUrl`.